In the Carrier class, the candidate list and the list of special-network country codes are read without the lock that other code already takes when touching those lists. If another thread changes a list while it is being read, the reader can see a half-changed list: wrong sizes, missing entries or a runtime error. Getting the candidates, getting the country codes and building the XML text should each see a consistent snapshot of the list.

Right now the XML builder already locks on carrierCandidates before it walks the candidates. The other reads do not take that lock. The candidates getter calls toArray with an array sized from carrierCandidates.size() and takes no lock. getSpecNetCountryCodes reads specNetCountryNumbers.size(), allocates an int array of that size and then calls get(i) in a loop. The XML loop over specNetCountryNumbers rereads size() on every pass. Between the size read and the element reads, another thread can add or remove entries. That can lead to an index error or to an array that does not match the list. I follow the existing pattern and lock on the list object itself, and I don't add a new lock. Probably the writers that add or clear these lists also lock on the same objects. I still need to check every mutation site, because the guard only works if they do. I keep the critical sections short. The copy happens under the lock, and the returned array is the caller's own, so nothing is held during later use. An empty list still returns null from getSpecNetCountryCodes.

A test should fill the lists from one thread while another thread calls the getters and builds the XML in a loop. It should check that no exception is thrown and that each returned array matches a size the list really had at some point.